The class that holds a stage's game state and rendering is named GameView2. The name suggests a second view, and it sits beside GameView, which is the actual SurfaceView. That is confusing for anyone reading or extending the code. The class should be renamed to say what it is, and every place that uses it should follow.

RenderThread keeps a reference to a GameView2 and takes one in its constructor. Its run loop hands the real drawing work to that object's draw(Canvas), as its own Javadoc says. GameView2 is not a View. It is a plain final class holding the HUD panels, the shooter and the static gameOver, gameOverHandled and levelComplete flags. GameView, the real SurfaceView, builds it and keeps it in a field already called gameState. So GameState is the natural name, and the code around it already uses that word.

Renaming the class is the whole job. Behaviour stays the same. In RenderThread I retype the field and the constructor parameter and fix the Javadoc reference to GameState#draw(Canvas). The same type change reaches LevelLoader, GameView and GameActivity. GameActivity's static accesses to the flags need updating too. There is no logic to test. A clean compile, plus a search that finds no remaining GameView2 references (including comments), is enough.